The bitmap helpers in our map utility class leak resources. When getBitmap downloads an icon over HTTP, the response is never closed. A second helper decodes a bitmap from an opened stream and never closes that stream either. Over time this can exhaust connections or file handles. The bitmap each helper returns should stay the same, and both streams should always be released.

getBitmap builds an OkHttpClient, executes the request and takes body().byteStream() in a single chain. It passes that stream to BitmapFactory.decodeStream, and the response body is never closed. Any Throwable is swallowed silently, so on a decode failure or a partial read the body is left open too. The later method has a similar flaw. It decodes from a stream named open and logs exceptions through Clog.e, but it never closes open on either the success or the failure path. Unclosed OkHttp bodies hold connections, and unclosed streams hold handles.

I'll keep a reference to the ResponseBody outside the try. Closing the body also closes its byte stream, so in getBitmap I close the body in a finally block with a null check, which covers a request that fails before a body exists. In the second method I close open in a finally block. Its close() can throw IOException, so I log that with Clog.e to match the existing style. That needs imports for IOException and ResponseBody. The return values do not change. A test should check that both streams are closed after a successful decode and after a decode that throws.